The network request codes in this reading screen and in several other screens (the profile tab, the recharge screen, the two catalog lists, the main screen) are bare integers such as 100012, 100016 or 100025. The same number is typed once where a request is sent and again where its reply is dispatched, and it is repeated across files. Nothing ties a number to the endpoint it stands for, so a typo or a clash between two codes goes unnoticed. Each code should be defined once, named after its endpoint, and every screen should use that definition, with behaviour unchanged.

In this activity every request goes through okHttpModel.get or okHttpModel.post with an integer tag, and onSucceed switches on rCode to decide how to read the reply. The tags are literals. 100012 is the chapter list, 100016 the chapter content, 100017 adding the book to the shelf, 100018 the footprint, 100025 user info, 100026 the auto-subscribe toggle and 100033 the chapter purchase. The failure branch also compares code against 100033, because only a failed purchase shows a message and reloads the chapter. Several comments refer to these numbers as well, for example the note that the chapter comes from the footprint reply (100018) and that fav becomes true after a successful add (100017).

The problem is not wrong behaviour today. It is that each number lives in at least two places per file and in several files. MeFragment sends 100025 and 100026. AmoutActivity uses 100025, 100029 and 100037. CatalogActivity and CatalogListActivity both use 100012. MainActivity uses 100025 and 100020. If a send and its case label drift apart, the reply is silently ignored, and nothing makes that visible. The endpoints already live in HttpApi as GET_CHAPTERS, GET_ADD, GET_FOOTPRINTS and so on. So I'll put the codes next to them as named ints: GET_CHAPTERS_ID, GET_CHAPTER_ID, GET_ADD_ID, GET_FOOTPRINT_ID, GET_USERINFO_ID, GET_SUBCRIBE_ID, GET_ADAPTER_ID, plus GET_PAY_ID, GET_PAY_LOGIN_ID and GET_FAVORITESHP_ID for the other screens. The names don't always mirror the endpoint constant exactly (GET_FOOTPRINTS versus GET_FOOTPRINT_ID, GET_FAVORITES_HP versus GET_FAVORITESHP_ID). That is unclear but harmless, and I'll keep the names consistent at every use.

I could put private constants in each class or use an enum. Per-class constants would keep the duplication across files, which is the actual problem. An enum would force a change to the int-based NetWorkListener and okHttpModel signatures. Constants in HttpApi keep those signatures untouched. One hard requirement is that the constants are static final ints initialised with literals. They have to be compile-time constants, because they are used as case labels in the onSucceed switches here, in MeFragment and in AmoutActivity.

Each constant must keep exactly the value it replaces: 100012, 100016, 100017, 100018, 100025, 100026, 100033, 100029, 100037, 100020. A tag only needs to be unique within one listener. Still, keeping the old values means no dispatch can change, including any screen I don't touch that still uses a literal. I also need to check that no two of the new constants share a value. If two did, a switch would fail to compile, and in the if-based handlers two replies would be treated alike. The purchase failure path in this file must still match the purchase code only.

Comments that cite a number need updating too, so they name the constant instead. Otherwise they point at a literal that no longer appears near them. That applies to the lines about the footprint reply, the add reply, the purchase reply, and AmoutActivity's notes on the recharge list and the payment request. Further screens probably use these same codes. I'll search the project for each literal so none is left behind, and check that HttpApi has no existing field with the same name.

A test should pin each constant to its former value, so the rename can't quietly renumber anything. It should also check that the codes are pairwise distinct. At the activity level it's enough to confirm that a successful reply tagged with the purchase code still shows the success toast and reloads the chapter, and that a failed one still shows the error text and calls query.